Result rows need a single, consistent way to show a participant's race time in a RaceTimeTextView. Today each screen has to work this out on its own. Finished participants should show their final time. Participants still running should show a clock that counts up from their start. Anyone else should show zero. The display should respect whether the screen shows net time (from the participant's own start) or gross time (from the race's scheduled start). It also needs to work both from a full split result and from the lighter split-result data used in some lists.

The utility object already has helpers such as calcCurrentRaceTimeInSeconds, which turns a start date-time string into elapsed seconds and returns 0 when the start can't be read. Nothing ties a SplitResult's status and times to a RaceTimeTextView, though, so callers probably handle finished, active and other states each in their own way. I want one entry point that takes the SplitResult, the view, an optional EventDefinition, a net/gross flag and the Activity, plus a thin overload that converts SplitResultData through toSplitResult and passes no event definition.

Views get recycled, so the function first stops any running counter and forces count-up mode. The view currently exposes setCountUp alongside an isCountUp getter. I'm renaming the setter to setIsCountUp, dropping the getter, and updating the RaceTimeTextView test that calls it. Usages of the old names elsewhere still need a check.

For status F, I prefer the time matching the flag. If that's missing I fall back to the net time, then the gross time, then 0.0, and show it formatted without counting. For any other case I need a start time. With net time I try the participant's parsed startDateTime, and otherwise (or always for gross) I use raceScheduledStartDateTime, then the event definition's raceScheduleStart. If the status isn't A, or no start can be found, the view shows 0. Only an active runner with a known start gets the elapsed seconds set and the counter started. Text updates go through runOnUiThread because callers may not be on the main thread.

Tests should pin down several things. A finished result shows its net or gross time depending on the flag, and falls back when that one is null. An active result with a net start counts up from that start. A gross result uses the scheduled start. A non-active or startless result shows zero and doesn't tick.